Several transit SDK classes write out the fully qualified com.here.android.mpa.common.GeoCoordinate everywhere they mention it, in signatures, fields and constructor calls. This makes the code noisy and hard to scan. The code should refer to GeoCoordinate by its simple name, with the same behaviour and the same public signatures.

CoordinateUtils converts a model Coordinate into a GeoCoordinate. It uses the three-argument constructor when altitude is present and the two-argument one otherwise. coordinatesDiffer compares two GeoCoordinates with a 1E-6 tolerance per axis. Every mention of the map type is written with its full package path. The tidy fix is to import com.here.android.mpa.common.GeoCoordinate and use the short name. I don't change the model type com.here.api.transit.sdk.model.Coordinate. It stays fully qualified, probably because that keeps it clear which side of the conversion is the SDK model. The same cleanup applies to other classes, such as the location field in DepartureBoardTask.

The main thing to check is that each of these files has the import. I also need to make sure none of them already imports or declares another class named GeoCoordinate, since a second one would make the short name ambiguous or point it at the wrong type. The method logic, the altitude branch and the epsilon stay exactly as they are. Existing tests should still pass without edits: conversion with and without altitude, and the tolerance boundary in coordinatesDiffer.